Activity request and result codes are bare integers scattered across the app. Examples are 1004 for starting the Weibo/QQ bind screen, and 3001 and 3006 for a successful login or bind result. Each screen repeats these numbers by hand, so it is hard to tell what a number means, and a caller and callee can drift apart without anyone noticing. The codes should live under shared, named definitions that every screen uses, with no change to behaviour.

In this ad web activity, the share or bind switch starts the bind web screen with request code 1004 for both the Sina case and the QQ-space case (case 5). In onActivityResult, the non-SSO branch calls loginOrBindedOk when resultCode is 3001 or 3006. Other activities use the same numbers. For example, the account settings screen starts the bind flow with 1004 and checks for 3006, and the main screen uses 1006, 1009, 1010 and others. The meaning of a few numbers is held only in comments, and most have none, which is why these literals are fragile. I want named constants in the shared util Constants class, which this file will import. Inline private constants per activity would miss the point, because the values are a contract between screens.

The numeric values must stay exactly the same. The caller and callee sides are being changed across several files, and some of them may keep literals for a while, so old and new code must still agree. The constant for 3001 is the Weibo login result, and the one for 3006 is the system bind result. I keep the missing break after case 5 as it is, since it only falls into default. Remaining literals in other files, such as the handler message codes, still need a look. A test should check that a 3001 or 3006 result still reaches loginOrBindedOk, and that both bind paths launch with the same request code as before.